The standard material application endpoints need firmer guarantees. A user holding only reader permissions can still fetch a single application by id. The return-quantity update can be applied a second time to an application whose use quantity has already been recorded. Reads of individual applications should be refused for non-privileged callers, and a recorded use quantity should not be overwritten. Without this, both access rules and the reagent inventory totals are at risk of quiet drift.

Right now the test proves a few things. A seeded application shows up in the admin page listing and is absent from the return page until it is used. An update naming a nonexistent id is rejected. Setting useQuantity to 1.5 surfaces as purposeAndQuantity on the return page. The inventory's total_quantity stays at 13. Nothing checks who may read a single application, and nothing stops a second PUT on the same id from overwriting the recorded quantity. The controller probably lacks a permission annotation on the get-by-id route, and the service probably updates without looking at whether the application was already used.

I want the server to enforce both rules, and the test should pin them down. It should call GET on the application's path with the reader-token and expect a 403 via status().isForbidden(), which needs the status matcher import. After the successful 1.5 update, it should send a second PUT with useQuantity 1 and expect it to throw, the same way the missing-id case does. The existing total_quantity assertion then also confirms the rejected second use changed nothing. The sibling tests get the same kind of reader-token 403 checks, so the controllers need matching permission annotations. I need to confirm in the service what marks an application as already used, status or a non-null use quantity, before choosing the guard.